The tutorial steps that say "Close the sheet to go on" (the Statistics step and the final "All done" step) sometimes move on by themselves, before the user has ever seen the sheet open or closed it. The user should be able to read the card, and the tutorial should advance only after they actually close the sheet.

Right now these two steps show their card and then call `awaitSheet(SheetValue.PartiallyExpanded)`. That helper wraps `bottomSheetScaffoldState.bottomSheetState.currentValue` in a `snapshotFlow` and returns on the first matching value. If the sheet has not opened yet when the step begins, which probably happens while it is still animating open, the current value is already `PartiallyExpanded`. The wait then ends at once and `updateTutorialIndex` skips the step. So the condition tests "the sheet is closed" when it should test "the user closed the sheet".

I'll add a small helper inside the same block that first waits for `Expanded` and then for `PartiallyExpanded`, and use it in both steps. If the sheet is already expanded, the first wait returns immediately, so both orders work. I prefer this to a delay or to comparing the state at the start, because it follows the real transition and needs no timing guesses. One case to check is a step where the sheet never expands; it would then wait forever, so I should confirm that the steps before these ones open the sheet. A test should start the tutorial, reach the Statistics step, and assert that the index stays the same until the sheet is opened and then closed. Skipping through every step to the normal stack should keep working as before.